The out-link list screen no longer builds against the current shared APIs. The job-detail launcher, the start model for job detail, the two out-link dialogs, the top app bar and the out-link list view have all moved to new parameter names or shapes. The pull-to-refresh state the screen relies on is also an experimental Material 3 API that now needs explicit opt-in. The screen should compile cleanly again and behave exactly as before: same back button, dialog actions, reload after an out-link apply, and navigation to job detail.

Right now OutLinkListScreen builds its result launcher from a `jobDetailResultContract` property on the job detail launcher. It opens job detail with a `JobDetailStartModel` that spells out `outLink = null` and `isAutoApplyShow = false`. It wires `onDismiss` and `onClickCTA` into the info and reward dialogs, and passes the back button to `WantedTopAppBar` through `leftIcons`. None of these names match the shared components any more, so the file fails to compile. Sibling screens such as the following-company and interest-tag lists are in the same state: renamed top bar and list parameters, and missing opt-ins for experimental Material 3 and Glide APIs.

The fix is mostly mechanical, and I want to keep behaviour identical. The contract is now reached through `getJobDetailResultContract()`. The start model should only need `jobId`, and I'm dropping the two explicit arguments on the assumption that the model's defaults are still no out-link and no auto-apply. I need to confirm that in the model before relying on it, because a different default would quietly change what job detail shows. The dialogs take `onClickDismiss`, and the reward dialog's CTA becomes `onClickRequest`. I keep the existing order there: call `onClickRequestReward()` first, then hide the dialog. The top bar slot becomes `navigationIcon`, the same shape the following-company screen already uses. Both `OutLinkListScreen` and `OutLinkScreenImpl` touch `PullToRefreshState`, so each one gets `@OptIn(ExperimentalMaterial3Api::class)`. I'm not adding a module-wide opt-in, because that would hide other experimental uses.

One change is not purely a rename. The list view's job-detail callback now appears to hand over a nullable item, while `OutLinkScreenImpl` still takes a non-null handler. I adapt it with a null-safe let, so a null item does nothing and never opens job detail with a missing id. That seems better than making the outer callback nullable and pushing the check up to `OutLinkListScreen`. It's worth checking in `OutLinkListView` when it would actually pass null, in case that points to a data problem rather than a normal case.

For testing, the screen needs to compile and show the same behaviour. The back icon should still call `onClickBack`. The reward CTA should fire the outer callback and then close the dialog, while dismiss should only close it. A job-detail result with `isActionApplyOutLink` should still reload the list without showing the pull indicator. A UI test on the list should also check that tapping an item launches job detail with the right `jobId`, and that a null item launches nothing.